The department tab of the contacts page no longer builds against the shared contact-list component and its view model. The list component now takes a search callback, an index-based key and an item renderer that receives untyped items, and the view model's refresh, department-expand and group-leader actions go by different names. The tab should compile again and behave as it did: pull-to-refresh reloads the data, tapping a department expands it in place, tapping a person row or a grade group leader works as before, and rows keep stable keys by department or person id.

DeptScreen hands LinkmanListView an onClick for the search bar, a keyItem lambda that reads it.id straight off a typed item, and an itemContent lambda that gets (index, item) as a Dept. It calls vm.refresh(), vm.clickDept(index, item) and vm.clickLeader(...). The sibling screens are moving to the component's current parameters: BabyScreen passes itemKey and itemsContent, and ClassGroupItem is called with name, isExpand and onClick. So DeptScreen's call site and its view model calls have fallen out of step. The view model probably exposes loadData, setDeptData and setGroupLeader now, and I still need to check that their signatures match what I pass.

The fix belongs at the call site, not in a typed overload of LinkmanListView. That keeps one list API for every tab, matching what BabyScreen already does. I pass toSearch through and switch onRefresh to vm.loadData(). itemKey now gets an index, so I look up uiState.listData[it].id. itemsContent gets an untyped item, so I cast it to Dept and import that type. The when on item.type stays: type 1 renders DeptPersonItem, and type 2 renders ClassGroupItem, whose onClick now calls setDeptData(index, item). The three grade-leader rows call setGroupLeader with the matching leader.

There are edge cases. The unchecked `as Dept` throws if anything other than a Dept ever reaches this list. The key lookup indexes uiState.listData, which must be the same list the component is iterating, or the index may not match. Ids must also stay unique across people and departments, or the keys collide. A test should check four things: the screen compiles and renders both row types, refreshing calls loadData, tapping a department expands the row at the right index, and each leader row passes its own leader.